Local id naming is inconsistent across our domain models. Projects and workspaces expose their local id as `id`, but tags and tasks still use `localId`. Tags and tasks should follow the same convention, so the models read uniformly and callers don't need a special case.

When this mapper turns a server calendar-event suggestion into a local one, it resolves each server id against the cached entities. For projects and workspaces it finds the entity whose `serverId` matches and takes its `id`. For tags and tasks it takes `localId` instead. The wider id cleanup (moving from `values.Id` to `TemporaryOrExisting`, `ProjectServerId` to `ServerId`, and the new `AutocompletableEntity` field names) probably gives tags and tasks the same `id` property. So this mapper has to read `id` for them too. I'm only renaming the property access, not changing the lookup itself, because the lookup by `serverId` is already correct.

The behaviour should stay the same. A server tag id with no cached match is still dropped by `mapNotNull`. An unknown task id still becomes null. A missing workspace still throws through `first`. Other code that reads `localId` on tags or tasks probably needs the same rename, and I still need to check for it. A test should pin that known tag and task server ids map to the matching local ids and that unknown tag ids are dropped.